The colour tab can crash when the user leaves the screen while its images are still loading. A load that finishes after the fragment has left its activity fails instead of ending quietly. Late image loads should never bring the app down.

While loading, the fragment walks its Tab3Model items and starts a Glide bitmap load for each one with Glide.with(requireActivity()). Each onResourceReady extracts the palette and then calls requireActivity().runOnUiThread to refresh the adapter. requireActivity() throws IllegalStateException once the fragment is detached. A callback that arrives after the user has navigated away or the activity is destroyed therefore crashes. So can the loop, if it is still running at that point. Tab2Frament hits the same problem in fetchImages and moves to mActivity.

I'll use the activity reference held in mActivity, which probably lives in AdFragment. That keeps the load and the callback working without depending on attachment. Tab2Frament also checks isAdded() before touching its views. Here the adapter refresh probably deserves the same look. I also need to check how Glide.with behaves when handed a destroyed activity. A test like the WallpaperTest one should destroy the activity through its controller and then let a pending load finish, and it should pin down that nothing throws.